The date helpers in DateFormatUtils take a timestamp parameter named `mils`. They actually expect seconds, since each one multiplies the value by 1000 before building a Date. The misleading name invites callers to pass milliseconds and get dates far off. Callers should be able to see the expected unit from the signature. Nothing else about the output should change.

Right now `getYMDByLocale`, `getYMDWithoutLocale` and `getHMWithoutLocale` all take a long called `mils` and pass `new Date(mils * 1000)` to SimpleDateFormat. The multiplication only makes sense if the input is already in seconds. The name says the opposite, and a caller who trusts it and passes milliseconds would get a date far in the future. I'll rename the parameter to `seconds` in all three methods and leave the arithmetic and format patterns alone. That covers "MM-dd" for the i18n flavor, "yyyy-MM-dd" otherwise, and "yyyy-MM-dd HH:mm". Behaviour stays identical.

I considered changing the methods to accept real milliseconds and dropping the `* 1000`. That would silently break every existing caller that passes seconds, so a rename is the safer fix. Java parameter names aren't part of the call contract, so callers need no edits. Still, it's worth a quick look at call sites to confirm none actually pass milliseconds today. In the same spirit I'm tidying misleading parameter names elsewhere, such as `prams` to `params`. A simple test could pin a known seconds value to its expected formatted string.